The Robolectric test classes have copied the same small helpers into several files. Typing into a field and clicking a view are defined privately in both the registration and password tests. The message test has its own click and loading-dialog check. Record, find and me tests each build finger drags their own way. Two different tests fetch a gateway page over HTTP, and one of them reaches into the other test class to borrow its helper. The copies drift apart and keep coupling tests to each other. Every test should share one version of each of these actions, so new tests can just use them.

Today every test subclass of AppTest carries its own gestures. RegistTest and PasswordTest each privately define type and click; MessageTest also has click plus a loading check on ShadowDialog.getLatestDialog(). RecordTest has a package-visible pull(View, int) that drags down from the top or up from the bottom in five move steps. FindTest has a separate drag with fixed y values, and MeTest hand-rolls its own event arrays. WebGatewayTest owns browse(url), which MeTest calls through the class name. InvestTest repeats the same GET through openConnection. The cause is simply that there is no shared home for these, and AppTest is the natural one, since every test extends it and it already holds idle and waitFor.

I'll move type, click, loading, pull and browse into AppTest as static helpers. For dragging I keep RecordTest's pull rather than FindTest's drag. pull picks its start point from the view's own height, so an upward pull starts near the bottom, while drag always started at y 300 and would depend on layout. FindTest's pull of -300 and MeTest's 790 should still trigger the load-more and refresh thresholds, but I'll need to run those tests to confirm. MeTest's old events used fixed times starting at 0. pull uses SystemClock.uptimeMillis(), which shouldn't matter to the view.

browse reads with openStream and decodes as UTF-8, the same as WebGatewayTest's old copy. InvestTest.request then becomes one call to it. After the move, the subclasses drop their private copies and the imports that go unused: EditText, Dialog, ShadowDialog, MotionEvent, SystemClock, InputStream, URL. A private click left in a subclass would only hide the shared one, so the copies must go for the sharing to mean anything. No behaviour under test changes, so the check is that the existing suites still pass, especially the pull-dependent assertions in FindTest and MeTest.